The channel handler's dispatch branches use local variable names that misdescribe the values they hold. In one branch, the first argument is called a flash control but is actually a builder. Elsewhere, a camera control is called a camera owner, a width and height are called scale and size, an allow list is called prefs, and a sign-in token is called baseClient. Anyone reading or debugging these branches is misled about what each argument is. The names and nearby comments should describe the values accurately. Nothing about how any message is handled should change.

Each numbered branch of the handler pulls positional arguments out of a list, casts them, and forwards them to a target object. The casts and calls are correct, but many of the local names seem to have been carried over from other branches. In branch 5 the first argument is cast to E.L_2.a_2 and named flashControl, and it is the receiver of the call. The second, an E.m0_2, is named mode. The third, an Ic.o0_2, is named cameraOwner and is converted by Ic.d0_2.b into something called mirrored. Branch 4 names two Doubles scale and size, and its comment repeats those words. The final else branch names a nullable String baseClient and a task object webViewWrapper, which belong to a web view context, not sign-in. The j_inst variables in e() and in the auto-focus path say nothing about which task they hold.

These mismatches are the problem. The code runs correctly, but the names suggest it does something it does not, so a reader has to ignore them and work from the cast types. I want each name to reflect the argument's role as far as the types and call sites support it. That gives builder, point and mode in branch 5, with modes for the converted value. Branch 1 gets cameraControl and action. Branches 2 and 4 get identifier for the Long handed to the registering call, and branch 4 also gets cameraInfo, width and height. Branch 6 gets imageCapture and callback, branch 7 preview, branch 8 api and provider, branch 9 recorder, and branch 11 allowList and options. The else branch gets token, signInResult and task. The tasks in e() and the auto-focus path become aeTask and afTask. For E.H_2 the width/height reading is my best inference from the argument order. The exact semantics of some obscurely named types still need a look.

I am limiting this to renames, not restructuring the branches or pulling out helpers. That keeps the change easy to review as behavior-preserving. The one small structural tidy-up is in the web view branch. There, baseClient is assigned from inst.a and then cast into webViewClient on the next line. I will merge that into a single cast into a variable named registrar. It calls b.a on the same object with the same arguments, so nothing observable changes.

The comments have to change with the names, or they will contradict the code. The branch 4 comment becomes "Width and height arrive as Double and are narrowed to Float". The release comment in branch 7 talks about a second release for the same preview. The branch 9 comment says only recorder.a is read back. I will leave the existing notes on toInt() keeping the low 32 bits and on nanosecond truncation untouched, since the code they describe is unchanged. The "AePreCapture" label, the exception message strings and the error wrappers (A.a_2.Y, Uc.x_2.k, D0.k1_2.i) all stay the same.

The risk in a rename pass is swapping arguments by accident, especially where names were crossed. In branch 5 the old mode was really the second argument and cameraOwner the third. I have to make sure point still comes from index 1 and that the value from Ic.d0_2.b(mode) still comes from index 2. In branch 4, width has to stay at index 2 and height at index 3, passed to E.H_2 in that order. Branch 2 must still build Range(min.toInt(), max.toInt()) from indices 1 and 2.

Because this should be a no-op at runtime, tests only need to pin down argument routing. For branches 2, 4 and 5, a test should send distinct values at each index and check where they arrive. Branch 2 should register the Range and the identifier, branch 4 should build E.H_2 with width and height in order, and branch 5 should call builder.a with point and the converted modes. The release branch should still fail on a second release of the same preview, and the else branch should still route the token and the result through unchanged.